Two progress dialogs each carry their own copy of the logic that scales long byte counts down to fit a progress bar's int range. The copies can drift apart, and a fix to one would miss the other. Both dialogs should share one implementation and keep their current scaling behaviour, so that large transfers still show correct progress.

In JTransferProgressDialog, the progress handler finds the smallest right-shift that brings e.total to at most Integer.MAX_VALUE. It sets the bar's maximum to the shifted total, then sets the value to the shifted processed count clamped to Integer.MAX_VALUE. JUploadProgressDialog repeats the same loop on e.totalBytes and e.processedBytes. I'll move this into a package-private static helper on JTransferProgressDialog that takes the JProgressBar plus processed and total, and have both dialogs call it. A static method fits because the logic needs no dialog state. Keeping it package-level lets the upload dialog reach it without a new utility class, assuming the two dialogs share a package, which I should confirm.

The behaviour must not change. Totals at or below Integer.MAX_VALUE use no shift. The clamp still caps shifted processed values that run past Integer.MAX_VALUE. Negative totals leave the loop at shift zero, as they do now. A test should call the helper on a bare JProgressBar with a small total, a total just over Integer.MAX_VALUE, and processed greater than total. It should then check the resulting maximum and value.